The shared tab widget used by the image menu panels has awkward member names. Its deselect callback is misspelled "onDeslected", and its index and root-view fields don't match the naming used elsewhere in the UI layer. Other base views already expose their root as `view`. The tab widget and its listener interface are being tidied up, and the alarm/mark-up panel has to keep working against the corrected API. Tabs should still be added, selected and deselected exactly as today, and the panel's external listeners should receive deselect notifications under the correctly spelled callback.

AlarmPanel builds four TabItem instances: mark, height, low and data. It gives each a numeric code through `tabIndex` and adds each one's `rootView` to `tabGroup` with a shared weight-1 LayoutParams. It then wraps a listener around each tab. In the wrapper, the deselect path calls `deselectTab(tabs.get(n))` first and then forwards `onDeslected()` to `markListener`, `heightListener`, `lowListener` or `dataListener` when that listener is set. `selectTab(int)` walks `tabs` in order and selects the first tab whose `tabIndex` equals the argument.

The need comes from the tab widget and its listener interface being renamed. The callback is being spelled correctly as `onDeselected`. The index field becomes `index`, and the root view becomes `view`, which matches how BaseView subclasses are already used, for example `panel.markUpMenu.view` in ImageMenuPanel. Once those names change, every use here stops compiling. That covers the four overridden deselect methods, the four forwarded calls, the four `addView` calls, the four index assignments and the comparison in `selectTab`.

I could keep deprecated aliases on TabItem, such as an `onDeslected` default that delegates, or a duplicate field. That would let callers move one at a time, but it keeps the misspelling alive and splits the state across two fields. Since the callers live in the same codebase, renaming everywhere at once is cleaner. LevelPanel gets the same `index`/`view` treatment, and ImageMenuPanel assigns this panel's four listeners by their real field names. The listener classes those panels plug in must implement `onDeselected` too, or their overrides silently become unused methods. Any `@Override` annotations will catch that, but I still need to check each implementation.

Behaviour here should not move. The tab codes stay 2, `CounterN.count`, 1 and 3. The add order and the `tabs` list order stay aligned, so `tabs.get(0)` is still the mark tab. Deselect still clears the tab before notifying the listener. The existing note about `CounterN.count` possibly colliding with 1, 2 or 3 in `selectTab` still applies after the rename. I'm not changing that here, but it deserves its own look, since a collision means `selectTab` can pick the wrong tab.

A test should pin down a few things. `selectTab(k)` must select exactly the first tab in list order whose `index` equals k. The tab views must appear in `tabGroup` in mark, height, low, data order. Triggering deselect on each wrapper must leave the matching `tabs.get(n)` deselected before the corresponding external listener's `onDeselected` runs. It must also do nothing beyond that when the listener is null. A compile-level check that no `onDeslected`, `tabIndex` or `rootView` references to TabItem remain anywhere also covers the files I haven't opened yet.